The list of current sale ads and the profile screen each decide on their own whether an ad has ended. The list keeps a private copy of the profile's "is this ad still active" rule, only because the profile's version is private. Two copies can drift apart, and then an ad could appear in the general list while the profile calls it inactive, or the reverse. I want one rule for both screens, so that an ad is listed exactly when the profile shows it as active.

Right now the general list fragment loops over every child of Locations and calls its own private dateCheck on each ad's end date. It adds the ad only when the result is "active". That private method parses today's date and the end date with SimpleDateFormat in yyyy-MM-dd form. It returns "active" when today is not after the end date, and "inactive" when the end date is null or a ParseException is thrown. Its comment says it copies ProfileFragment.dateCheck and exists only because that method is private. ProfileFragment's own version works differently, with a pair of Calendar objects, though its comment describes the same rule. The copy is the problem: any later fix to one will not reach the other.

I'll make ProfileFragment.dateCheck static and package-visible, and have the list call ProfileFragment.dateCheck. Then I can delete the local copy along with its now-unused imports: ParseException, SimpleDateFormat, Calendar and Date. Making it static is reasonable because the method appears to work only from its argument and local Calendars. I still need to check that it touches no fragment fields. A separate utility class would be tidier, but it would move more code than this needs.

Because the list switches to the profile's implementation, its behaviour should be pinned down. A test should check that an ad ending today is listed and an ad that ended yesterday is not. It should also cover a null end date and a malformed one, both of which must come out "inactive".